On the colour theme screen (ActivityTheme), picking a colour swatch saves the colour, but the preview does not change. The seek bars, knobs, switches and visualizers keep the current Theme's look, and reopening the screen does not show them in the saved colour either. The preview should show the chosen colour, both right after picking it and when the screen is reopened.

Today ColorThemeManager.applyTheme only passes the view to ThemeManager, which restyles views by their tags and knows nothing about the BaseColorTheme colour. SeekBarEffect has no way to take an outside colour. Its thumb drawable and gradientColors come from the current Theme, so the fill keeps that look. I want a small public method on SeekBarEffect that takes a BaseColorTheme. It tints a mutated thumb drawable with getThemeIndex(), so other users of the shared drawable are not affected. It also sets both gradient stops to that colour, clears the cached shader so it is rebuilt, and invalidates. The track and ticks keep the Theme colours. RotateView gets a matching method.

The manager then walks the view tree after ThemeManager runs. It sends each SeekBarEffect, RotateView, SelectBox and VisualizerView to its own painter and recurses into ViewGroups. This is simpler than adding colour-theme tags to ThemeManager. ActivityTheme has to paint once at creation, because the preview's fragments build their views then, and the saved colour should show on reopen. The test should pick a swatch and check the visualizer's tint. It should then reset the manager singleton, reopen the screen, and check that the tint is still the saved colour.